The room profile screen is to open on one particular room: whoever launches it says which room, and its fragment and view model take that room from the screen's arguments. The screen tests that cover room and space screens still open the room profile with nothing, build every view model's state from an empty constructor, and use the room profile as a neutral host for other fragments, views and the HTML list rendering test. The tests need to keep covering every screen, including the room profile opened on a real room, without relying on it as a host.

Today the screen test does four things that assume the room profile needs no input. It builds every AppCompatActivity with `Robolectric.buildActivity(type)` and a bare intent. It instantiates every Fragment through its no-argument constructor and attaches it with no arguments. It creates each view model through its assisted factory, passing a state made by `getConstructor().newInstance()`. And it uses `RoomProfileActivity` as the host activity for fragments, bottom sheets, views and the poll list fragments, because that activity has an `R.id.container` to replace into. Once the room profile insists on a room, each of these breaks in its own way.

For the activity, I open it the way real callers will, through `RoomProfileActivity.newIntent(app, "!general:localhost")`, and keep a plain `Intent(app, type)` for every other activity. Special-casing by class is less general than discovering argument types, but the set of screens that need a room is small. Building the intent through the same entry point the app uses pins down that the public way in actually works.

For the fragment, Mavericks reads arguments from `Mavericks.KEY_ARG`, so I give `RoomProfileFragment` a bundle made with `bundleOf` that holds `RoomProfileArgs("!general:localhost")` before it is attached. Other fragments keep their empty arguments. The host can no longer be the room profile activity: attaching a fragment there would first drag in a room it may not be able to resolve, and its own fragment would be in the container. I switch the host to `RoomMemberProfileActivity`, which probably has the same `R.id.container` and starts without arguments. That needs a check, since the fragment loop and `thePollListsAreInjectedWithTheMembersOfTheirBase` both replace into that container. The HTML list test that builds a `PlainTextComposerLayout` on the same host activity has to move to the member profile activity too, or it breaks for the same reason.

For view model states, Mavericks builds a state either from nothing or from the screen's argument object passed to a one-parameter constructor. I write a small helper, `initialState`, that uses the no-argument constructor when one exists. Otherwise it takes the single one-parameter constructor and builds its argument from a `String` constructor with the room id. That assumes any argument-taking state here takes an args class that is constructible from a single room id string. For `RoomProfileArgs` that holds if its room id is its only required field, which I should confirm. If a future state takes something else, `single` or `getConstructor(String::class.java)` throws. That is acceptable, because `each` collects the failure under the class's name instead of hiding it.

Edge cases: a state class with both a no-arg and a one-arg constructor takes the no-arg path, matching what Mavericks does when there are no arguments. A state with several one-parameter constructors fails loudly. The count assertion `viewModels.size >= 44` stays as it is. The room id `!general:localhost` is only a well-formed id. Whether the fake session resolves it to a room needs a look; if the screen tolerates an unknown room, setup still succeeds.

What the tests should pin down: the room profile activity opens with one child in its content view and its injected fields set when given a room through `newIntent`. Its fragment inflates a view when given args under `KEY_ARG`. Its view model factory produces the right type from an args-derived state. Everything else still passes on the new host.